Every time the WeChat bind flow starts in the fragment, another listener for the WeChat login result is registered on the hosting lifecycle owner and stays until that owner is destroyed. After several bind attempts, a single login result reaches loginCallBack once per earlier attempt. Each result should be delivered exactly once, however often binding is started.

Right now, each time the bind method runs with a context that is a LifecycleOwner, it subscribes a fresh anonymous Observer to LiveEventBus for WeixinLoginEvent and then starts BindWxAccountActivity. It keeps no reference to that observer. Nothing ever unsubscribes it, so the observers only go away when the owner is destroyed. The comment in the code already says as much. Since every one of them forwards to the current loginCallBack, a repeat bind produces duplicate onLoginResult calls for a single event.

I'll keep the observer in a field, bindObserver. Before subscribing again, I remove the old one with removeObserver, then build the new one and observe it with the context of the current call as owner. I prefer this to observing only once, because the owner can be a different context on a later call. Keeping the lifecycle-bound observe means cleanup on destroy still happens. Removing an observer whose owner is already gone should be harmless, but that behaviour still needs checking. The comment needs updating to match. A test should call bind twice, post one event, and assert that loginCallBack receives it once.